The search adapters gate their icon-alpha reset on a bare API number (SDK_INT greater than 15), and related code does the same elsewhere. Readers must know which Android release each number means. The version checks should state the release by name, so they can be read and checked easily, and behave exactly as they do now.

In SearchAdapter, two bind paths (one of them the online-song row) tint imagemore dark grey and then reset its alpha to 255 on every bind, because holders are reused. When SDK_INT is greater than 15 they call setImageAlpha, which the comment says exists from API 16. Otherwise they fall back to setAlpha(int). The logic is right, but the literal 15 forces readers to map it to a release themselves. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, and keep the strict greater-than. The cutoff stays at API 16 and behaviour does not change. Rewriting it as greater-or-equal JELLY_BEAN would read more naturally next to the comment. I'm keeping the operator so the edit stays mechanical and matches the sibling adapters.

The same literal appears in SearchAdapterOffline and SearchAdapterOnline, so I'm changing all three together. I'm also naming HONEYCOMB in DialogManger's executor check and Context.MODE_PRIVATE in Preferences, and dropping the comment that explained mode 0. If a test exists, it should pin down that API 16 and above takes the setImageAlpha path and API 15 takes setAlpha. Something like Robolectric SDK configs probably fits, but that still needs a look.